In the first-launch privacy dialog, the blue clickable link on 《商户入驻隐私政策》 is lopsided. The closing 》 is highlighted but the opening 《 is not, so the link looks broken. The whole bracketed title, both brackets included, should be blue and tappable.

In `GuideActivity`, the dialog builds a `SpannableString` from a fixed Chinese sentence and adds a `ClickableSpan` over hard-coded character offsets 46 to 55 with `SPAN_EXCLUSIVE_EXCLUSIVE`. The span's `updateDrawState` sets the link colour and turns off underlining. Counting the characters of `content`, 《 sits at index 45, the eight-character title runs from 46 through 53, and 》 is at 54. So the end offset of 55, which is exclusive, already takes in the closing bracket, while the start of 46 skips the opening one. That one-off start is the whole bug.

The smallest fix is to move the start to 45 and leave the end alone. I also need to update the comment above the span so it states the new range and says the brackets are included. Finding the offsets with `indexOf` on 《 and 》 would be sturdier, but the comment already tells editors to recount, so I keep the literal offsets. A test should check that the span starts on 《 and ends just after 》.